In the bulk task assignment screen, the department list is filtered by two separate conditions. One is "has unassigned tasks" and the other is "has unassigned tasks at the chosen location". The location condition is hand-written SQL in the activity that joins TmTask to PmObject. The same rule is spread across the screen and the department contract, so it is easy for the two to drift apart. The list should keep showing only departments the user belongs to or manages that have unassigned tasks at the selected location. With no location chosen, it should show none. The rule should live in one reusable place.

Right now the LOADER_DEPARTMENTS case builds a WhereConstraints from three parts. The first is the membership/manager clause. The second is getWhereForDepartmentHasUnassignedTasks, a correlated COUNT over TmTask with no employee. The third is an inline "rm_department_id IN (SELECT ... FROM TmTask JOIN PmObject ... WHERE employee is null AND pm_location_id = ?)". The second clause adds nothing once the third is present, since a department with unassigned tasks at a location also has unassigned tasks. The location logic also sits in the activity rather than with the other department query helpers, which is why the activity imports TmTaskContract.

I'll fold the location filter into the contract helper. It becomes getWhereForDepartmentHasUnassignedTasksAtLocation, which adds "TmTask.pm_object_id IN (SELECT PmObject.pm_object_id FROM PmObject WHERE PmObject.pm_location_id = ?)" inside the correlated count. I prefer this to keeping the activity's IN-subquery, because the contract already holds the correlated-count pattern and the tie to the outer RmDepartment row. A second, separate form of the same rule is what invites drift. The helper now carries a "?" placeholder, so its comment must say that the location id is the query's selection argument. The activity passes exactly one arg, so the final where clause has to contain exactly one "?". That holds only if the membership clause has none, which I should confirm. I also need to find any other callers of the old helper name, because they would now need a location argument, and then drop the unused TmTaskContract import.

The -1 fallback stays, so a null mSelectedLocationId still matches no department. A test should check three things. A department with unassigned tasks only at another location is excluded. Assigned tasks at the chosen location don't count. With no selection the list is empty.